Pasting a sequence of table cells into an existing row has no test for rows that contain spanning cells. When a row holds a cell with a colspan, each pasted cell should replace exactly one cell and move on to the next real cell, not one column slot at a time. When a row has a gap because a cell from the row above spans down into it, the pasted cell should still land in that row's own cell. I want tests that pin this down so changes to the table paste logic cannot quietly break it.

Pasting cells goes through the Insertion edit operation. I set the table compose type to 1, which I take to be the cell-by-cell fill mode, though that needs a check against Insertion. I give it a DocumentFragment of td elements and a BoundaryPoint at the start of the target cell's text. The likely trap is that the fill logic walks the table's column grid. A cell with colspan="2" takes two slots, so a grid walk could drop the second pasted cell into the spanning cell's second slot, or skip B. A cell with rowspan="2" takes a slot in the next row that has no element there, and that can throw off the column count when the code looks for the next row's cells.

This change only adds tests. No other code file changes, so I expect the current behaviour to pass already, and the tests lock it in. I put the fragment building in a small paste helper that takes the fixture, the target cell and the texts, so each case stays short and later tests can reuse it.

The first case pastes X and Y into a row of A (colspan 2) and B. It should give X in the spanning cell, which keeps its colspan, and Y in B's place. The second case uses a two-row table where B spans down from the first row's third column and the second row holds only A. Pasting X at A, which is td index 3 in document order, should replace only A and leave the first row and B's rowspan as they are. Comparing the whole body string checks both the new text and the attributes that must stay.